The SCAR adapter's public surface uses one-letter method names (a, c, d, e) and types like b_2, c_2, g_2 and h_2. This makes callers such as the Android launcher and the tests hard to read and easy to get wrong, because nothing says which call loads a rewarded ad and which shows one. The adapter's methods, error type, error codes and listener types need descriptive names. Callers and tests should read clearly, and behaviour should stay the same.

Today ScarAdapterTest drives the adapter through a(...) to initialise with interstitial and rewarded ids, c(...) and d(...) to load interstitial and rewarded ads from an AdConfig, and e(activity, gameId, placementId) to show. Errors come back as b_2, whose getCode() gives c_2 values such as QUERY_NOT_FOUND_ERROR and NO_AD_ERROR. The launcher implements listeners typed g_2 and h_2. Nothing in these names says what they do, so the names themselves are the problem; the behaviour is not.

I am giving the common package readable names. There is an AdsAdapter interface with initializeWithIds, initializeSdk, loadInterstitialAd, loadRewardedAd and showAd. AdsAdapterBase keeps the loaded ads by placement and implements showAd. GmaAdapterError and AdapterErrorCode cover errors, InterstitialEventListener and RewardedEventListener cover events, and SignalsCountdown is the counter that takes a count and a completion callback. The other route would be to add descriptive wrapper methods and keep the short ones. That would leave two names for each operation, so I am renaming outright and updating every caller in one go: the launcher, ScarAdapterTest and ScarAdapterErrorsTest. Other callers probably exist and still need a look.

The edge cases carry over. The loaded-ads map rejects null keys, so showAd needs a non-null placementId. A missing ad reports a no-ad error that carries the gameId. For this file, the test keeps its assertions as they are: query prefixes by ad type, and the loaded/opened/closed sequence for the interstitial. That checks that the renamed calls still take the same paths.